The contact phone on the register task details screen is masked wrongly: five digits are swapped for four asterisks, so "12345678901" shows as "123****901" and the number looks a digit short. The masked number should keep its length and show its last four digits, e.g. "123****8901".

Right now, when getContactPhone() is non-null and longer than 9 characters, the code wraps it in a StringBuffer and calls replace(3, 8, "****"). That removes indexes 3 through 7, five characters, and puts in four stars, so the masked string comes out one character shorter than the real number and the tail loses a digit. The bug is just the exclusive end index. Using replace(3, 7, "****") swaps exactly four characters for four stars, which keeps the length and leaves everything from index 7 onward visible. The length guard of more than 9 still keeps index 7 in range, and the else branch that prints the raw value stays unchanged.

The same off-by-one exists in MyClickTaskDetialsActivity, so I'm fixing both and updating the comments. Other screens that mask phones should probably get a look too. A test should check that "12345678901" becomes "123****8901" and that the output length matches the input.